The side menu drawer class is hard to read and carries dead weight. It has unused imports and locals, a pointless alias for the menu colour, and one-letter or vague names such as `va`, `s`, `l`, `c` and a `bindView` parameter called `view` that is actually an activity. It also has needless casts, and item-click handling that widens the drawer reference to `Object` and then casts it back. I want the class cleaned up so it reads clearly and is easier to maintain. Drawer behaviour must stay exactly as it is today, on TV and elsewhere.

The drawer already does everything it should. When it is not using the image background, it paints `mainDrawer` with `menuColor`. `getFullWidth` returns `scaledWidth(baseWidth)`, and `animateDrawerWidth` runs a `ValueAnimator` from the measured width to the target width over 400 ms. The login item gets the icon name "feature_authenticate_tvos" only when `useTvIcons || isTv`. `bindView` reads theme values, sets up the scroll view and the drawer view, and builds the link-to-icon map. The item click and long-click handlers close the drawer through `DrawerCloser` and return true. None of that needs to change. The trouble is purely in how the code reads.

Several things are noise. `getFullWidth` assigns `AppConstants.DRAWER_WIDTH_DEFAULT` to `defaultWidth` and never uses it, and that is the only reason the `AppConstants` import exists. `drawerColor` is a final copy of `menuColor` that adds nothing. `mDuration` is a local that only feeds `setDuration`. I plan to drop all of these and pass the values directly. This does not change the width calculation or the 400 ms duration. The import can go as long as nothing else in the class refers to `AppConstants`, and the compiler will tell me if something does.

The naming is the bigger readability cost. In `bindView`, the parameter called `view` is an `AppCompatActivity`, and I am renaming it to `activity`. That also makes the `ViewUtils.getDrawableId(activity, ...)` call and the `super.bindView` call read correctly. I am renaming `l` to `listener`, `va` to `animator`, `s` to `iconName`, and the lambda parameter `c` in `onBackPressed` to `hostView`. Each rename is local and touches no behaviour.

There are also two kinds of needless casting. The `(ScrollView)` cast on `findViewById` is redundant if the activity's `findViewById` is generic, which the `drawerView` assignment in the same method already relies on without a cast. In the click listener, `Optional.ofNullable(menuRef.get()).orElse(null)` just yields `menuRef.get()` while losing its type to `Object`, which then forces a cast back to `SideMenuDrawer`. I would rather read the reference directly into a `SideMenuDrawer` and keep the existing null check. This is probably fine if `menuRef` is a `WeakReference<SideMenuDrawer>`, and compilation will confirm it. A cleared reference still skips the close and still returns true.

Once the wrapper is gone, I need to check whether `Optional` is still imported and used elsewhere in the class. It probably is, since `theme` appears to be an `Optional<AppTheme>` given the `map`/`orElse` calls. The existing comments about reading theme values first and about the icon keys stay as they are. A broader restructuring would be a different kind of change. For example, I could turn the anonymous `HashMap` initialiser into something else or make `DrawerCloser` handle null itself. I am keeping this strictly to names, dead locals and casts, so the change is easy to review as behaviour-neutral.

Tests should pin down that behaviour stays identical. They should check that `getFullWidth` still equals `scaledWidth(baseWidth)`. They should check that the non-image background still gets `menuColor`. They should check that the login item carries "feature_authenticate_tvos" for TV or TV-icon menus and null otherwise. They should check that the width animation still targets the requested width over 400 ms. Finally, they should check that click and long-click both close a live drawer, do nothing when the reference is cleared, and return true either way.